The level-selection screen's setup code carries needless temporaries. There is a two-element array used only to size the level-position table, and a local variable that just forwards the stored level into the field. The screen should read directly, with behaviour left exactly as it is, so it is easier to maintain.

In SelectlevelActivity's setup, `fort` exists only to hold 100 and 2, which then size `levelxy`. Later, `levelstoredvalue` receives `CaseRecPref.getInt("level", 1)` and is immediately copied into `level`. Neither temporary is used anywhere else, so each hides a simple allocation or assignment behind an extra step. I'll allocate `levelxy` as `new int[100][2]` directly and assign the preference read straight into `level`. I'm not pulling the 100 into a named constant. The nearby comment already explains that 100 rows are allocated but only 0..29 are set, and that the view reads rows level-1 and level-2. That comment stays accurate.

Behaviour must not change. The table is still 100 by 2, unset rows still stay at (0,0), and the default level is still 1 when nothing is stored. The same cleanup is happening in AllcaseinlevelActivity and BitmapManager. A test can confirm that `levelxy` is 100 by 2 with the existing coordinates. It can also check that `level` is 1 when preferences are empty and matches the stored value otherwise.